ScreenReceiver tells the Alfa widget that the screen has been unlocked by passing the bare number 6. Readers cannot see what that number means. It could also silently fall out of step with the widget's own handling. The call should state its intent clearly, as the other receivers are being changed to do.

When the user enters a PIN, or the screen turns on while it is not locked, and night mode is off, ScreenReceiver calls Alfa.updateAppWidget(c, 6) on both branches of the getScreenLocked check. Next to it is Setdata.updateAppWidget(c, Setdata.SCREENUNLOCKED), which already uses a named constant. The Alfa call is a leftover magic number, and the whole project is moving to names: NOTIFBARROTATION, AUTOROTATION, NEWDESIGN, SETON, SETOFF and others. So I'll use Alfa.SCREENUNLOCKED. A local constant in the receiver would only copy a value that belongs to the widget class, so I won't do that.

The behaviour must not change. Alfa.SCREENUNLOCKED has to equal 6 and mean what 6 means in Alfa's update handling. That still needs a check in Alfa. Both call sites change together so the branches stay the same. A test should confirm that unlocking still sends the same update code to Alfa as before.